The fragment's view model, section view, product id and Circles event id are all private. Code outside the class cannot reach them, so the screen's behaviour cannot be driven or checked from tests. That state should be readable and settable from outside the fragment.

Today `EventCategorySectionFragment` keeps `viewModel`, `eventCategorySectionView`, `productId` and `circlesEventId` private. The view model is resolved lazily through Koin's `viewModel()` delegate. `productId` is a lateinit string, and `circlesEventId` is a nullable var. Nothing outside the class can check which product was loaded or swap in a section view. The view model loads sections and ticket types into LiveData and a `ViewState`, so probably a test, or a collaborator in the same flow, wants to see that state through the fragment.

I'll drop `private` on just these four members and leave the progress bar, button, header, `eventUrl` and `showTiming` private. A full accessor layer would be heavier than needed. Reading `productId` before it is set still throws, as lateinit does. A test should pin down that setting `productId` and `circlesEventId` from outside reaches the view model's `loadEventSections`/`addItemToCart` calls. Any existing callers still need a look.